The home control setup wizard decides whether to show the firmware-update step by comparing the firmware status against bare numbers 1 and 2. Readers cannot tell what those mean, and the checks can silently go wrong. The wizard should express these checks through the named firmware status values instead.

In two places the wizard maps a result to a `State`. One runs after the ownership check. The other runs after `backups` and `firmwareStatus` are set from `result`. Both go to `State.FIRMWARE_UPDATE` when `firmwareStatus.status` equals 1 or 2, and otherwise fall through to `BACKUP_SELECTION` when backups exist. The literals carry no meaning. Similar code elsewhere is moving to named values such as `BaseStatus.Status.PENDING`, `BaseWidget.Status.ONLINE` and `BinarySwitchFI.State.ON`, so I'll use `FirmwareStatus.Status.UPDATE` and `FirmwareStatus.Status.FORCED_UPDATE` here.

I still need to confirm that those constants hold exactly 1 and 2 and that `status` stays a plain int. If so, the `==` comparisons keep working and behaviour does not change. Both branches must change together so they stay consistent, and the ownership check still comes first in the first branch. A test should pin down that statuses UPDATE and FORCED_UPDATE lead to `FIRMWARE_UPDATE`, and that any other status with backups present leads to `BACKUP_SELECTION`.